The cheats-screen tests tap cheat buttons with a plain tap on the button's id. Other cheat tests already tap their controls inside the cheat's row. Button taps should go through that same row-based path so these tests stay reliable against how the cheats screen lays out its controls.

Right now CheatAddBoosterTest taps "BUTTON_ADD_TIMEBONUS_BOOSTER" twice with tap(cheatsId(...)). It then checks that one TimeBonus booster exists, ending at least 30000 ms past the start, and that the second tap extends it by exactly 30000 ms. CheatOverlayTest already reaches its checkbox with tapInRow. The cheat controls probably sit in rows of a list, so a bare tap on the id may not reliably hit a button that is inside a row or off-screen. I'm moving both button taps in this test to tapInRow. I leave the assertions alone, because the booster behaviour itself isn't changing.

The same swap belongs in every other cheats test that taps a cheat button: game search, trigger state, logout, hide cheats, fake race update, reset coin pack and switch orientation. It should apply only to controls addressed through cheatsId. Taps on non-cheat ids such as StatePopupBase.BUTTON_CLOSE or StateOrientationTest.BUTTON_TEST stay plain, since those don't live in cheat rows. The tests should still pin down the same outcomes as before, here the single booster and the exact 30000 ms extension.